Across the app, popup menus are built by passing a bare 1 as the QuickAction orientation. A reader can't tell what that number means, and the code breaks silently if the value ever changes. Every call site should state the intended vertical layout by name, with behaviour unchanged.

In this adapter, the edit/delete/checked popup is created with new QuickAction(context, 1). Nothing near the call says that 1 means the vertical orientation, and the same literal is repeated in many adapters, activities and fragments: the events, notes, project, leave, wall and school-group screens among them. QuickAction probably exposes a VERTICAL constant. Naming it makes each call self-describing and keeps the call sites tied to the library's own definition rather than to a copied number.

The fix is a one-token swap to QuickAction.VERTICAL at every construction site, not a new wrapper or factory, because the intent is only readability. It is worth confirming that VERTICAL actually equals 1, so that menus keep their current layout. The same cleanup fits nearby literals: SDK_INT >= 14 becomes ICE_CREAM_SANDWICH, and the action ids 5 and 6 become ID_EDIT and ID_DELETE, though those values need checking against the declared ids. No behaviour should change, so a manual check that the menus still open vertically is enough.